The recap adapter's row holder reads its row data through content(), but every use has to cast the result to RecapItem first: when picking the layout, when building the ViewHolder, and when binding a cart row. The same pattern repeats in the configuration adapter and its toggle listener, and nullable Optional values elsewhere are cast after orNull(). These casts clutter the code and hide mistakes until runtime. I want each row holder to hand back its data already typed as the item it holds, so this code reads the item directly and wrong types are caught at compile time.

Today every branch of the recap row holder wraps content() in a cast to RecapItem before reading type or item. It does this in the layout choice, in the ViewHolder factory, and in the binder that only acts on CART_ITEM rows. The casts are repeated several times in a single expression, and the error messages for unsupported types repeat them too. The cause is probably that the shared holder base returns content() as a loosely typed value. The configuration adapter and TouchFeedbackListener have the same problem with Configuration, and orNull() results get cast to String, LocalTag or AssemblyLocation. Once the content type and the Optional element type come through as type parameters, all of these casts are redundant.

I am removing the casts, not storing a locally typed val in each method. That would leave the underlying weak typing in place and only move the cast around. With content() returning RecapItem directly, the recap code keeps exactly the same logic. FURNITURE maps to the furniture layout, the two header types map to the header layout, ACCESSORY and SHADE map to the part layout, and EMPTY maps to the empty layout. Anything else still throws IllegalArgumentException with the same message text. The !! on item stays, so a cart row with a null item still fails as the comment describes. The ConfigurationViewFurniture downcast when binding furniture is a real subtype check and stays.

Other code has to follow. Every subclass of the holder base needs to state its content type. Any other callers that still cast content() or orNull() should be checked. A cast that no longer narrows anything would only draw a warning, but a cast to an unrelated type would now show up as a mismatch. For tests, I would check that each cart item type still gets its expected layout. I would also check that an unsupported type still raises the same exception, and that EMPTY rows are created but left unbound.